In the status tabs' lists, a status that has no fault time can show a time anyway. This happens when its row is reused from a status that had one, so the stale time appears beside the wrong fault. Such a row should show no time at all.

The adapter behind the status lists probably writes tvFaultOccurrenceTime only when the status has a fault time. When the list hands back a recycled convertView, a row for an untimed status keeps whatever text the earlier status left, such as "9h ago". The same kind of leak is tested for elsewhere: the never-connected label in search results and the derate banner in tablet engine rows. So I am fixing the binding so that every path sets the field. I will not drop convertView reuse and inflate a fresh row each time. That would hide the bug but lose recycling, and any other field bound only conditionally would still be fragile.

The fix is to clear the time text whenever there is no time. I should check whether the other conditionally set fields in that adapter need the same reset. The test needs a real recycle, not just two fresh views. I sign on as customer 1002, open tab 2 and wait for rows RT-203 and RT-211. I render row 0 with a null convertView and assert "9h ago". Then I render row 1 passing that view back in and assert the time text is empty.